The contact detail screen looks up a contact's work-group labels in two places, and each copy builds its own database query inline. This repetition makes it easy for the two copies to drift apart, for example on matching whole ids only. Both places should use one shared lookup so that they always list the same groups.

Right now two Runnables in ContactDetailActivity each build a Select on WorkGroupBiaoQianPojo. The where clause wraps pids in commas and matches with LIKE against "%," + pid + ",%". This makes only whole ids in the comma-separated list match, so pid "12" does not match a group whose pids hold "112". Only the first copy carries a comment saying so. The second copy is the same query with no comment. If someone later changes one copy, the two spots could list different labels for the same contact. I want both to call WorkGroupBiaoQianPojo.getWorkGroupList(pid) and leave the query logic with the model.

First I need to look at getWorkGroupList. It must still do whole-id matching and not a plain substring LIKE, or the "12"/"112" bug comes back. It also needs to return a non-null list, because the callers call datas.size() right away. After the swap, I should check whether the Select import is still used anywhere else in the activity. A test should pin this down: with pid "12" and groups whose pids are "112", "12", "3,12,5" and "12,4", only the last three come back. An unmatched pid should give an empty list.